The share callback in the invite-share view model uses placeholder parameter names such as p0 and p1 in its UMShareListener overrides. These names make the success reporting and error logging harder to read and review. The parameters should have descriptive names, and share behaviour must stay exactly as it is.

In InviteShareViewModel, the anonymous UMShareListener passed to ShareAction overrides onStart, onResult, onCancel and onError. Their parameters are named p0 and p1. onResult reports success as "QQ" when the platform equals SHARE_MEDIA.QQ and as "Wechat" otherwise. onError logs the throwable's message through LTLogUtil.userE. With p0 and p1, a reader has to look up the interface to know that p0 is the platform and p1 is the error. That hurts most in onResult, where the comparison is what decides the reported channel.

I'll rename the platform parameter to platform in all four overrides and the Throwable to throwable. I'll update the two places that use them: the QQ check and the log string. This is purely a readability change. Kotlin allows override parameter names to differ from the interface's, so nothing else needs to change, and onStart and onCancel stay empty. A test, if any, should confirm that onResult with QQ still reports "QQ", that other platforms report "Wechat", and that cancel and error send no report.